The player factory and several classes around it route their null checks through a helper class, MotionButton1, whose name says nothing and whose methods read like unrelated notification calls. A reader of `createPlayer`, `getPlaylistSources` or the licence lookup cannot tell which lines are argument checks and which do real work. I want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is plain and they behave like every other Kotlin-facing API. Argument validation should stay as it is: null inputs are still rejected up front. This should be consistent across the player, offline download registry and DRM resolver classes.

In this factory, every public entry point starts by passing its arguments to MotionButton1 methods. `getPlaylistSources` does this with `playlistConfig`, `createPlayer` with `context` and `playerConfig`, and the licence lookup with `context`. Each call uses an empty message. There are also single-argument calls on values returned by Android, such as `context.getApplicationContext()` and the `applicationInfo` from the package manager. A two-argument `cancelAll` call sits just before each cast to `PlayerSource` and to `BitmovinPlayer`. Why the helper has this name is unclear. What it does in practice is parameter and value null checking, and the call sites hide that.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. This file gets one import, and the calls map one to one. The two-argument `INotificationSideChannelDefault` becomes `checkNotNullParameter`, and the single-argument form becomes `checkNotNull`. I could keep MotionButton1 and rename its methods, but that would still leave a private wrapper around runtime calls that already exist and that Kotlin-aware readers recognise at a glance. I will leave the other `com.google.internal` imports alone, such as `MotionSceneTransition.cancelAll` used for the list capacity. They are separate helpers, and renaming them is not part of this work.

The `cancelAll` sites need more care. I am translating them to `Intrinsics.areEqual` with the same arguments, `next`/`next2` or `player` against `""`. `areEqual` only compares and returns a boolean, and that result is dropped at these call sites. So these lines need a second look to confirm what the old helper checked there. The casts that follow still act on the value either way. The odd loop branch in `getPlaylistSources`, which throws null when `i4 % 2 == 0`, is not touched by this work. The same goes for the `sequenceA`/`sequenceB` counters.

The same swap has to happen wherever MotionButton1 is imported: `OfflineDownloadRegistry`, `BitmovinPlayer`'s constructor, `SourceDrmResolver`, and probably more. In those places the two-argument `INotificationSideChannel` on expression results becomes `checkNotNullExpressionValue`. Once every caller has moved over, MotionButton1 may have no users left. Whether it can be deleted still needs a search across the project.

Tests should pin down behaviour at the boundaries. Passing null for `playlistConfig` to `getPlaylistSources` must still fail immediately, before `getSources()` runs. The same holds for null `context` or `playerConfig` in `createPlayer`, and for null `context` in the licence lookup. A normal `createPlayer` call with a valid context should still return a `BitmovinPlayer` with its components set. `getPlaylistSources` should still return one `PlayerSource` per configured source, in order. A test should also cover what happens at the former `cancelAll` points when a source is not a `PlayerSource`, so the meaning of those checks is settled explicitly.